When a community is picked in the chooser, the recent-communities history keeps at most five entries. Once it is full, though, it drops the most recently chosen earlier entry instead of the oldest one. The history should act as a true "last five" list.

When a community row is clicked, the listener saves the bean as "communityinfo" and reads the "listcommunityinfo" list. It passes that list through the activity's filter, then appends the bean. The list grows by appending, so index 0 is the oldest entry and the end is the newest. When the size is exactly 5, the listener removes index 4, which is the newest earlier pick. So the history churns at the recent end, and stale communities stay in it forever. The fix is to evict index 0.

While I am in this code, I will call the activity's excludeCurrent, which I am making package-visible, and I will build VillageListToken without arguments. The token change probably matches how its constructor is now declared. excludeCurrent compares each entry's id with the stored current community. That community was written just before, so re-picking an entry removes its old copy and it is added again at the end. A test should pick six distinct communities and check that the first is gone and the newest is last. It should also check that re-picking an existing one moves it to the end with no duplicate.